When I change a shelved novel's source on its details page and confirm, the bookshelf does not show the change right away. The shelf row should name no chapter (未阅读), and tapping it should open the new site's first chapter. The details screen should keep showing the newest chapter.

After a confirmed change of site, the code checks selectShelf for a row with the same name and a different web_id. If it finds one, it calls updateShelfById(mBook) and does nothing more. That stores mBook.new_chapter, which is the newest chapter on the new site, in the shelf row. The row then opens at mBook.chapter_index, which is the first chapter, so the chapter text it shows has nothing to do with where reading starts. The shelf list is also never told to refresh, so it keeps its old look until it reloads.

I want the row to look like one that 加入书架 has just stored, with no chapter named, so it reads 未阅读. I could copy the bean, but it is simpler to blank new_chapter only for the update and then put it back right away. That way the details screen still shows the newest chapter. After that I send message 1000 to the "shelf_book" handler, as 加入书架 does, and I use `?.` in case that handler is not registered. The test should confirm that the details page still shows "第四章 归处", that the shelf shows 未阅读, and that a tap opens 第一章 of the new site.